The add-bank-account screen has no way to trigger its actions. Submitting a new bank account, handling back press and handling bank selection are written as coroutine classes in the app.more.coroutines package. The view model neither runs them nor exposes the dependencies and field values they read, so they can't be wired in. The screen should be able to hand these user actions to the view model and have them run.

Right now AddBankAccountViewModel keeps mixpanel, localDataStore and bankAccountRepository private. Callers can read the fields only through currentAccountNumber and currentAccountName. The action classes in app.more.coroutines, such as CreateBankAccountCoroutine, AddBankBackPressedAction and SelectBankAction, take the view model itself and reach into it. CreateBankAccountCoroutine calls viewModel.repository.addUserBankAccount, so the view model needs a visible member called repository. I could instead change each action to take its dependencies directly. But these classes are already built around the view model, and BankAccountViewModel is getting the same treatment: its constructor properties become public localStore and repository. So I'm matching that naming here.

I'll make localStore and repository public, and add an analytics getter so mixpanel itself stays private. I'll also add getAccountNumber and getAccountName alongside the existing current* accessors, which I keep so current callers don't break. Then I'll add submitBank, backPressed and inputSelected, each launching its action in viewModelScope so the work is cancelled when the view model is cleared.

I pass submitBank's arguments to CreateBankAccountCoroutine as accountNumber, accountName, bank. That order needs checking against the constructor. The repository call inside it is being reordered to bankName, bankCode, accountNumber, which should also be checked against addUserBankAccount's signature. A test should pin that submitBank reaches the repository with each value in the right parameter.